In the quick payment screen, the "add card" row is built and the card-binding request is made through names that describe something else. The footer view is called a header, and the presenter method that starts bank card binding is called payBalance. I want these names to say what they do so the flow is not mistaken for a balance payment.

In QuickPaymentFragment, the AddCardItem block inflates its layout against rcvCards without attaching it. It hands the view to wrapper.setFooterView and binds it, but the local is named headerView. onClickAddCard calls presenter.payBalance, which calls OrderLogic.pinganBind with the order id and balancePay. The form it returns is shown in WebActivity under the title "绑定银行卡", and the cards reload on OK. So the method binds a card; it does not pay a balance. The misleading names are the whole problem, and behaviour does not need to change.

I am renaming the local to footerView and the presenter method to bindCard, in both the fragment and QuickPaymentPresenter. The lambda signature, the loading calls and the pinganBind arguments stay as they are. Any other callers of payBalance would break, so I need to search the project for them. There is no behaviour to test beyond checking that the module still compiles and that tapping "add card" still opens the binding form.